The appearance sheet opens from three places: the main screen, a folder's menu and a cluster's menu. Each place builds the sheet and its arguments by hand, with the same four argument keys and the same tag. These copies can drift apart, for example through a mistyped key or a changed tag. Opening the sheet should go through one shared entry point so that every caller stays consistent.

Right now MultiCallback's R.id.appearance branch creates an InterstitialFragment, fills its arguments with bundleOf("appearance" as the string form of the folder's MediaAppearance, "current" set to 0, "open_from" set to "folder", "is_for_group" from containFor), and shows it with the "appearance" tag. ClusterMenuClickListener and MainActivity repeat this almost exactly. MainActivity differs only in passing the viewPager's current item and "main". The key strings and the tag are duplicated literals, so changing one of them means editing every copy.

I'm putting a typed static show(fm, appearance, current, openFrom, isForGroup) on InterstitialFragment's currently empty companion object. The fragment then owns its argument keys and its tag, and callers just pass values. I prefer this to a shared extension on the activity, because the argument contract belongs to the fragment. All three call sites switch over. A test should check that each origin still produces the same keys, the same values and the "appearance" tag, with current set to 0 for folder and cluster.